When the whole test suite runs, classes that start their own Spring context can break later tests. The program keeps a single context in static SpringUtils, so shared-context tests that run afterwards can resolve beans from the wrong context. The suite should pass in any discovery order.

QQTRedisTemplateTest extends MultitenantIntegrationTest, so it runs on a context other than the plain shared one. Nothing fixes when it runs relative to the other classes. Once its context starts, SpringUtils probably points at it. Any shared-context test that runs later and goes through SpringUtils then gets multitenant beans. Marking the class with @DirtiesContext or resetting SpringUtils around each class would also work, but either one means rebuilding contexts or adding cleanup code in many places. Running these classes last keeps the cached shared context in use for as long as it is needed.

I will give QQTRedisTemplateTest @Order(Integer.MAX_VALUE - 1), the same value as QQTAsyncTest and MultitenantDataSourceTest, which use the same base class. The other classes that run on their own context get their own values, so each context's tests run together as a block. I still need to check that a class orderer honouring @Order is configured. Without one the annotation does nothing on a class. The real check is a full-suite run where the shared-context tests pass no matter how the classes are discovered.